In the profile screen presenter, the focus-change listeners on the area-code and towns dropdown fields name their boolean parameter `b`, which does not say what it means. Readers have to know the listener signature to follow the "open the list on focus" logic. The parameter should carry a descriptive name so the intent is clear, with behaviour left unchanged.

Two AutoCompleteTextView fields in MyProfilePresenter have the same focus listener. One is the area-code field set up with arrayAdapterAreaCode; the other is townsSpinnerView in initTownsWithArray. Each lambda takes `view, b` and calls showDropDown on the view when `b` is true. The comment says focusing the field should open the whole list without typing. The only problem is readability: `b` hides the fact that this is the hasFocus flag from the listener, so the condition reads as magic. Renaming it to `hasFocus` in both places makes the check self-explanatory and keeps the two listeners matching.

I am considering whether to pull the shared lambda into one helper, since the two blocks are identical. I am choosing not to, because this is a naming cleanup, and a helper would change the structure for little gain. Nothing outside these lambdas uses the name, so nothing else needs updating. Behaviour is the same, so existing checks that focusing opens the dropdown should still pass.